Dragging the playback slider to seek goes through an unclear wrapper type around the media controller, reached by way of a field with an unreadable name. Seeking should use the standard MediaControllerCompat transport controls directly, so the code is readable and matches how the rest of the screen controls playback.

When the user stops dragging the slider and MusicActivity.isSeekable says seeking is allowed, the listener casts CommentHeader.getInstance().mediaSession to the wrapper type ufed5ufe8fufeadufe8e_2. It then calls an unreadably named method to get a transport-controls wrapper, and calls seekTo on an inner field of that wrapper with the slider's value. Elsewhere the same wrapper is being dropped: MediaSessionConnection now holds a plain MediaControllerCompat, and play is done through getTransportControls().play(). This listener should follow the same pattern. Casting to MediaControllerCompat, calling getTransportControls(), and calling seekTo on the result is the standard API and removes the extra hop through the inner field.

I still need to check that whatever CommentHeader.mediaSession holds at runtime really is a MediaControllerCompat now, because the cast would fail if something still stores the old wrapper there. The position is still narrowed through an int before seekTo, and setSeeking(false) still follows, so I leave both as they are. A test should drag the slider with seeking enabled and assert that the session receives seekTo with the slider's value and that the seeking flag is cleared.